The test code for the install-registry tests is cluttered with `//$NON-NLS-n$` comments after nearly every string literal. Examples are the launcher helper that starts `run.sh`, the test runner application, the test activity handler and the version/key tests. These markers are meant to tell a translation checker that a string is intentionally not externalized. Test strings such as file names, environment variable names, shell commands and expected version texts are never meant for translation. The markers add noise and make the tests harder to read and edit. They should be gone from the test sources, with behaviour unchanged.

Right now `Launch` tags every literal with NON-NLS markers. That covers the "WIND_HOME" environment lookup, the "sh" and "run.sh" command words, the "PLUGINS" and "APPLICATION" variables it clears from the child environment, the temp file prefixes and suffixes, and the "cp", "-r" copy command. The same pattern shows up in `TestRunner`, `TestActivityHandler` and `VersionsAndKeysTest`. The marker count has to match the literal's position on the line, as in the `//$NON-NLS-1$ //$NON-NLS-2$ //$NON-NLS-3$` sequences. This makes lines long and brittle. Add a literal to an assertion and the markers drift out of step. `VersionsAndKeysTest` already has lines without markers next to ones with them, which shows they are kept inconsistently. None of these strings will ever be shown to a user in another language, so the markers protect nothing.

One option is to keep the markers and just fix the inconsistent lines. Another is to suppress the warning per class with an annotation. Both keep some translation machinery in code that has no use for it. The cleaner choice is to strip the comments entirely and keep the code tokens exactly as they are. I still need to check whether the test project's compiler settings flag non-externalized strings. If they do, that setting should be turned off for the test bundle so the build doesn't start reporting warnings. That is probably among the other files touched.

The edit is purely in comments, so I must be careful not to alter any literal. That matters most for the regex in `TestRunner`, with its escaped brackets and `$1.$2` replacement, and for the `$` characters next to the markers. No new test is needed. The existing suite passing unchanged, with the runner still printing its per-test status lines and the "passed, failed" summary, is the check that nothing else moved.